When an open ad is created with once set to true, it still looks valid after being shown and dismissed. Showing it again fails silently because the delegate never hears about it. A spent ad should report itself invalid until it is reloaded, and any failure to show should reach the delegate's onFailed.

Today, onAdDismissedFullScreenContent calls onComplete but leaves loadTime alone. Since validity probably depends on loadTime, a once ad still reports isValid true after dismissal. onAdFailedToShowFullScreenContent only calls super, so a show that fails gives the delegate no callback. I will reset loadTime to 0 on dismissal, which leaves the ad invalid until reload() runs, and forward adError.getMessage() to delegate.onFailed together with the markId. Resetting loadTime uses the expiry check the code already has, so I don't need a separate "shown" flag. For once false, dismissal already starts the next load, so resetting loadTime there only marks the ad invalid until that load finishes.

In the test, a second show() on a spent once ad should produce "open: Ad already shown" through onFailed. Where that message is produced still needs a check. The test delegate's onFailed needs a trailing space so its output reads cleanly next to later calls, and the missing-unit-id expectation has to change to match. The once test should assert that isValid is false after show(), then show again, reload, and check the full sequence of callbacks.